In CheckStepDetailActivity, onActivityResult matches the album-pick and camera results against the bare literals 5002 and 5001. If RxPhotoTool's request codes ever differ or change, returned pictures are silently dropped. The handler should stay in sync with the codes the photo tool actually uses.

Right now onActivityResult switches on the numbers 5002 for the album pick and 5001 for the camera shot. The album branch passes data.data to addPictureUI when the result is RESULT_OK and data is non-null. The camera branch reads RxPhotoTool.imageUriFromCamera. These literals only work if they happen to equal the request codes RxPhotoTool passes when it launches the picker or camera. Nothing ties the two together, so a mismatch fails silently.

I'll reference RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA directly instead of introducing local constants. Local constants would just duplicate the coupling. I still need to check that those fields exist and are compile-time constants, since a `when` branch on a non-const val still compiles but is worth confirming. The branch bodies stay unchanged. A test should confirm that a RESULT_OK result with the tool's own album and camera request codes reaches addPictureUI.